The gauge renderer's shape lookup is still keyed on the old gauge shape enum, while gauges now carry their shape as the consolidated gauge style enum. Ordinals from one enum are used to index a table built from another, so a gauge can be drawn with the wrong shape or fall through to the default. The semicircle, horseshoe, thin arc, classic, double ring, orbital, band and segmented gauges should each resolve to their own drawing branch again.

Right now the static block in GaugeShapeMap sizes its array from GaugeShape.values() and fills its slots with 1 through 8 by GaugeShape ordinals, from SEMICIRCLE to SEGMENTED. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The switch that reads $SwitchMap$app$obd$ui$GaugeShape probably indexes it with the ordinal of the value it actually receives, which is now a GaugeStyle2. If the two enums declare their constants in a different order or count, that index reaches the wrong case or runs off the end. I could map GaugeStyle2 back to GaugeShape at each call site, but that adds a conversion that can drift. Building the table straight from GaugeStyle2, with its length and every ordinal taken from that enum, keeps it in line with what the switch is handed.

I keep the field name $SwitchMap$app$obd$ui$GaugeShape so existing readers still resolve, and I leave the per-constant guards alone: a constant absent from GaugeStyle2 still maps to 0 and takes the default branch rather than breaking class initialization. The neighbouring holders, SwitchMapHolder for the arc styles and EnumSwitchMap for SEGMENTED, are already repointed, to GaugeStyle2 and GaugeStyle respectively. The switch statements that consume these tables still need a check that they now pass the new enum. A test should go through each of the eight GaugeStyle2 constants and assert that its ordinal yields its case number, 1 through 8, and that the table length equals GaugeStyle2.values().length.